The translate gesture detector never tells its listener that a gesture has ended. When the finger lifts or the touch is cancelled, onTranslateEnd is not called, so listeners only see begin and translate events. They cannot finish or clean up their per-gesture state. Both endings should report the end.

In the touch handling of JSATranslateGestureDetector, ACTION_UP and ACTION_CANCEL do the same thing: they reset mActivePointerId to INVALID_POINTER_ID. A comment even states that ending a gesture there never calls onTranslateEnd. That breaks the begin/translate/end contract the listener interface implies, so anything waiting for the end, such as committing a drag or resetting UI, never runs.

I'll call mListener.onTranslateEnd(this) in both branches, before the pointer id is reset. Ordering matters because isInProgress() probably depends on the active pointer, and the listener may query the detector during the callback. Guarding with isInProgress() means a tap that never began a translation gets no unmatched end. I'll rewrite the stale comment. ACTION_POINTER_UP stays as it is, since lifting a secondary pointer doesn't end the gesture.

Tests should check three things: begin, translate, up delivers exactly one end; cancel also delivers one end; and up without a prior begin delivers none.